The home screen's bottom navigation tabs have ids that read like ordinary text labels (tvCast, tvRecord, and so on), not like tabs. Rename them so the ids say they are tabs. Tab switching and the selected and unselected colours must keep working exactly as they do now.

HomeActivity.initView builds mTabs from five binding fields, tvCast, tvRecord, tvTransfer, tvOrientation and tvTime, in the same order as mFragments. That order is what ties each TextView to its fragment. The fields come from the layout ids, so renaming the ids to tabCast, tabRecord, tabTransfer, tabOrientation and tabTime renames the generated fields on ActivityHomeBinding. It also changes the R.id keys in ActivityHomeBindingImpl's viewIdMap. Here I only update the array to use the new field names. The order has to stay exactly the same, or clicking a tab would show the wrong fragment.

Other code still needs a look. Anything that refers to R.id.tvCast and the rest, in other classes, styles or click handlers, would stop compiling or silently miss a view. HomeActivityTest uses these ids. After the rename it should still click tabTime and then tabTransfer, check that the fragments at indexes 4 and 2 are shown, and confirm that tabTransfer uses text_selected while tabTime falls back to text_unselected.